The banner carousel fragment imports its listener type as `carousel.ClickAction`. The product image fragment imports `listener.ClickAction`. Neither matches the carousel library's real listener, `com.veldedex.carouselview.CarouselViewListener`, which `setCarouselViewListener` needs. Banner and product image carousels should compile against the library's interface so items bind properly.

In `ComponentBannersFragment`, the banner carousel sets its size and `R.layout.item_banner` resource. It then passes an anonymous object to `setCarouselViewListener`, typed as `ClickAction` from a `carousel` package. That object overrides `onBindView(view, position)`. The interface the method expects is probably `CarouselViewListener` in `com.veldedex.carouselview`. The product image fragment has the same mismatch, only with `listener.ClickAction`. I'll switch both the import and the object's supertype to `CarouselViewListener`, rather than keep a local `ClickAction` alias. Two inconsistent package paths show the alias isn't a dependable shared type.

The `onBindView` body stays as is. I should check that the library's interface declares `onBindView(view: View?, position: Int)` with those exact nullability and parameter types, or the override won't match. Other carousel users may also reference `ClickAction` and still need a look. There isn't much logic to test. A build, or a UI check that banners bind for each position, confirms the wiring.